The KaoLa (koala) profit details screen loads profit records but never displays them. The list stays empty even when the server returns rows. There is a second bug. Picking a date range through the search screen has no effect: the screen reads the returned begin and end dates under the wrong keys, so the dates come back null and the header shows nothing useful. The search screen also probably needs to know which kind of search it is serving. The details list should show the fetched records, and a chosen date range should filter the list and appear in the header.

Right now KaoLaParticularsActivity sets up rvRecyclerviewData with a LinearLayoutManager and a divider decoration but never attaches an adapter. The request handler fills profitList and resets each item's showDown flag to false, but nothing hands the list to a view. So the refresh layout spins, data arrives, and the screen stays blank. The date picker launches KLdetailSearchActivity with no extras. On return, onActivityResult reads "begindate" and "enddate". The search screen evidently returns its range under "drawbegin" and "drawend", so both values come back null, and textChooseDate shows "null 至 null".

For the list I want to reuse LightningTreProfitAdapter, since the rows are LightningTreSProfit objects, the same model that adapter already renders. I'll create it in the init code right after the decoration, passing the activity and the recycler view, and set it on rvRecyclerviewData. After the loop that clears showDown, I'll call dataAdapter.setData(profitList). Doing it after the loop means rows start collapsed. Setting the adapter once and updating its data is better than building a new adapter per response, because that would reset scroll position and lose BGARefresh load-more behaviour.

For the search, I'll pass a Bundle with "type" set to "0". KLdetailSearchActivity probably uses that to pick its mode, and I need to confirm how it reads the key. Then I'll read "drawbegin" and "drawend" in onActivityResult. This only runs when resultCode equals LTDateChooseActivity.resultCode, so a cancelled search still leaves the dates alone. I should also check that the adapter's setData replaces rather than appends, since page resets to 1 after a new date range.

A test should open the activity against the stub server and assert the recycler view's adapter item count matches the returned rows. It should also simulate a search result carrying "drawbegin" and "drawend" and check that textChooseDate shows "begin 至 end" and that a page-1 request goes out.